The album syncer no longer matches the upload service interface, which has been reworked. Listener registration, waiting on an upload before an album entry can proceed, and the database callback that writes back updated album ids all call old names and no longer line up. The syncer should compile and behave against the current upload service again.

Right now AlbumSyncer registers its UploadProgressListener through registerListener. When a pending entry has an upload payload, it calls upload with the payload's uri and size. After assigning ids, it hands an AlbumIdUpdateCallback to runOnDatabase. The upload service now exposes addListener, and waiting is done through findPendingUploaded, keyed by uri plus last-modified time in nanoseconds instead of size. GroupManager is being moved to the same call, so both managers wait on uploads the same way. I'm passing uploadPayload.lastModifiedNs, and I need to check that the payload type actually has that field. The second argument stays null, as before. The database callback becomes ListResultCallback, and I should confirm it accepts the owner and the updated list.

The control flow does not change. A null payload still sets proceed, a missing uploader still leaves the entry waiting, and the UploadCompletionCallback still posts the next startNextOp. A test should cover two cases. In one, an entry whose upload is already recorded resumes once the callback fires. In the other, a changed last-modified time keeps the entry from matching a stale upload. It should also check that the updated ids reach the database.